The popup queue's worker never fetches the session's current popup when it starts, and a freshly downloaded popup is saved but never shown. At startup the popup the session names should be requested, and a newly downloaded one should become current and appear.

Today `QueueWorker.run` sets `ownerQueue.running = true`, which is what lets `enqueue()` accept keys, and then goes straight into its loop. Nothing is queued, so the service is never asked for `PopupSession.getInstance().currentKey`. When an archive does arrive, the worker writes `item.version` to `<name>_etg` under `popup_lib_wd/<name>` and stops there. The session's `currentKey` and `data.pendingPopup` are not updated, and no show is attempted.

I will enqueue `currentKey` immediately after setting `running`, because doing it earlier would be rejected. Whether a null key at startup is handled safely by `enqueue` still needs a look. In the block that writes the new etag, I will make `name2` the current key, mark it as pending, and call `PopupQueue.tryShowPopup(name2)`. Marking it pending makes the queue hold other popups back while it is on screen. Doing this only after a real download means an unchanged etag does not show the popup again.

A test should check three things. At start, a HEAD is followed by a GET. A re-enqueue with the same etag sends only a HEAD. A changed etag triggers a fresh GET and updates `_etg`.